Several drawing methods in the Graphics interface have names that misdescribe what they do. The "alpha" method takes an anchor, the "region" one draws a nine-patch, the "matrix" one draws a framed box, and flush() restores a clip. Callers such as Sprite are misled. The names should say what the methods do.

In CanvasPainter, drawBitmapAlpha's parameter is really an anchor, and its comment talks about anchor bits. drawBitmapRegion takes a box width and height and stretches the bitmap into a box. drawBitmapMatrix takes margin sizes and a background colour. flush() only calls canvas.restore() to pop the save level pushed by clipRect. The interface signatures also use misleading parameter names, such as num and transform in the matrix one. I am renaming them to drawBitmapAnchored, drawNinePatch, drawFramedBox and restoreClip, with honest parameter names. I am not adding wrappers alongside the old names, because that would keep the confusion alive.

Behaviour stays identical, since only the names change. Every caller has to follow: Sprite's drawWithAlpha, drawRegion and drawFrameAt, MailRow, and probably other callers and implementors of Graphics, which I still need to check. I also need to check that every clipRect still pairs with exactly one restoreClip. The compile itself is the main test. A rendering check on the nine-patch and framed-box paths would confirm nothing moved.